LevelInfo keeps per-level drop tuning in fields named starsRequired, attempts, deaths and coinsCollected. In fact they hold the level JSON's HpPercentLimit, ChanceEnemy, ChanceBreakable and SpawnLimit. The wrong names keep misleading anyone who reads or tunes enemy and breakable health-drop behaviour. The fields should be named for what they hold, with no change in how the game behaves.

Today LevelManager reads HpPercentLimit into starsRequired, ChanceEnemy into attempts, ChanceBreakable into deaths and SpawnLimit into coinsCollected. If any key is missing, all five fields, hpRefillValue included, fall back to -999. The consumers read these fields with matching meanings. EnemyCustomAnim and SpineEnemy use attempts as the enemy drop chance. BreakableEnemy and BreakableObject use deaths as the breakable chance. All four take coinsCollected as a drop or bonus limit. The names look like leftovers from a stats or progress model and describe none of this. I'm renaming in place instead of adding new fields beside the old ones, because parallel fields would drift apart.

The field declaration and the copy constructor in LevelInfo must take the new names: hpPercentLimit, chanceEnemy, chanceBreakable and spawnLimit. Every reader must switch too, or the build breaks. I also need to check that nothing serializes these fields by name. The copy constructor also writes something out to a string and parses it back. If a saved form depends on the old names, renaming could quietly lose data. A test should load a level JSON and check that each key lands in the matching field. It should also check that a missing key still sets all five to -999, and that a copied LevelInfo keeps the values.